The login screen's binding class still leans on our own text helper and an unclearly named view-mapping call, while the other screen bindings are moving to the standard androidx data binding adapters. It also cannot be inflated the usual way, and the generic variable setter does not route its three flags (entering, sending, email sent). Callers therefore need special handling, and text behaviour can differ between screens. The login binding should work like a normal data binding class: inflatable from its layout, settable by variable id, and using the library's text adapters.

Today LoginBinding2 fills its slots through ViewDataBinding.k(bindingComponent, root, 10, sViewIds). The name k is unclear, and the call lacks the included-layouts argument that the standard mapBindings takes. In executeBindings every text write goes through app.text.TextBindings: setText for the login, account and send-email buttons and for both inputs, and setTextWatcher to attach the two inverse listeners when the invalidate-all bit 0x20 is set. The email and password InverseBindingListeners read the inputs back with TextBindings.getText, then set 0x2 or 0x4 and request a rebind. The class has no static inflate and no setVariable, so nothing outside it can set its flags by id.

The aim is for this class to match the register, fan and forgot-password bindings, which use mapBindings with a null includes argument and androidx.databinding.adapters.TextViewBindingAdapter. Two helper layers doing the same job invite drift. I could keep TextBindings and only add what is missing, but once the other bindings stop using it, the login screen would be its last user and would behave differently. I swap the text calls for TextViewBindingAdapter.setText and setTextWatcher, and read back with getTextString, which hands the listeners a String just as the current code expects. The constructor calls mapBindings(bindingComponent, root, 10, null, sViewIds): same ten slots, no includes. The comment on which slots come from sViewIds (6 to 9) still holds.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_login, the same shape as the register and fan bindings. That only works if the binding mapper hands back a LoginBinding2 for that layout, and I still need to check this. I also add setVariable. It sends id 14 to setEntering, 20 to setSending and 21 to setEmailSent, casting to Boolean, and returns false for any other id. Those numbers must match the ids the project assigns to entering, sending and emailSent, probably the BR constants, and I need to confirm that before relying on them. I add onFieldChange returning false as well, because this binding follows no observable fields. With both overrides the class probably meets ViewDataBinding's abstract contract without leaning on FormBindingBase.

On edge cases: the casts in setVariable let null through as a null Boolean, but a value of the wrong type for a known id throws ClassCastException instead of being ignored. An unknown id returns false, which data binding takes to mean "not mine". The dirty-flag logic is unchanged. Email is still written to its input on 0x22, password on 0x24, button labels on 0x21 and the send-email label on 0x38. The cursor-preserving behaviour of setText now depends on the library adapter and not on our helper, so typing that triggers the 0x2 rebind should not reset the caret. That is worth checking by hand.

Elsewhere, ForgotPasswordBinding is already being moved off TextBindings and k, and I will probably need to check whether anything still imports app.text.TextBindings before deciding its fate. Callers that build LoginBinding2 by hand from a root view could move to inflate.

A test should inflate the login layout through the new inflate and check it returns a LoginBinding2. It should show that setVariable with 14, 20 and 21 updates the three flags and returns true, and that another id returns false. After typing into the email and password inputs, the email and password fields should hold the typed strings, and the button labels should follow the flags after executePendingBindings.